The shared response mapper contract in the common mapper package now goes by a different name, but the live-broadcast feature still asks for the old one. Its repository, the module that provides it, and the factory that builds it all depend on the outdated type. As a result, the broadcast dependency graph no longer lines up with the bindings the rest of the app supplies. The broadcast repository wiring should depend on the current common mapper type, with the same four network-to-UI mappings as before, so the feature builds and gets the same mappers injected as it does today.

The broadcast repository takes eleven dependencies. There are two APIs, `PelleRia` and `PerformApi`, four mappers typed through the common mapper interface, and five concrete mapper classes. `BroadcastRepositoryFactory` implements `Factory<BroadcastRepository...>` and stores a `Provider` for each dependency. It exposes a constructor, a static `create`, and a static `newInstance` that calls `new BroadcastRepositoryImp(...)` with the arguments in a fixed order. The four interface-typed slots are the matches, highlights event list, live matches and stream URL mappers. All four are declared as `ResponseMapper<...>`, imported from `com.garnofen.common.mapper`.

The shared contract has moved to `ResponseStateMapper` in the same package, so every place that names `ResponseMapper` in this chain is now out of step. Dagger matches bindings by the full parameterized type. A provider typed `ResponseMapper<BroadcastMatchesResponse, BroadcastMatchesResponseUiModel>` will not be satisfied by a binding for `ResponseStateMapper` with the same arguments. That holds even if the two are structurally identical. So the interface name has to change everywhere it appears as a key: the constructor of `BroadcastRepositoryImp`, the `provideBroadcastRepository` parameters in `BroadcastModule`, the `BroadcastModule_ProvideBroadcastRepositoryFactory` fields and constructor, and this factory's fields, constructor, `create` and `newInstance`.

I could keep the old name alive instead, for example with a Kotlin typealias or by having the old interface extend the new one. A typealias might look like the cheapest option. However, it would leave two names for one concept, and it does not help the Java-facing factories, which name the type directly. An extending interface is worse because it would create a distinct Dagger key, and the mapper implementations would have to be bound twice. Renaming the type at each use, while leaving the generic arguments untouched, keeps one key per mapping and leaves everything else as it is. The concrete mappers stay as they are, and so does the parameter order in `newInstance`.

The generic arguments are the part most likely to bite. Two of the mappers are over `List<...>` types. On the Kotlin side, `List` in a type argument can surface to Java as `List<? extends ...>` unless wildcards are suppressed. The Java factories spell it as plain `List<HighlightsEventListResponseModel>`, so whatever currently keeps the Kotlin and Java keys identical has to stay in place. That is probably a `@JvmSuppressWildcards` somewhere, and it still needs a look. The class comment above the providers also still talks about "the ResponseMapper interface". That wording no longer matches the types and deserves a separate look.

Beyond the four files in this chain, other code has to move as well. The bindings that supply the four mapper implementations must now be declared as `ResponseStateMapper`. So must the implementations themselves, along with any test doubles or mocks that construct `BroadcastRepositoryImp`. I still need to check each of those, together with any other feature module that imported the old name.

For verification, the main check is that the graph compiles and resolves every one of the eleven providers. On top of that, a unit test should build `BroadcastRepositoryImp` through `BroadcastRepositoryFactory.newInstance` with a fake `ResponseStateMapper` for each of the four slots. It should then assert that each repository call uses the mapper meant for it. Two of the slots share the same list-of-models shape pattern, so an accidental swap in argument order would otherwise go unnoticed. A test of `ResultState` handling through the new mapper type would also confirm that error and success mapping behave as before.